On the recipient-picking screen, the info dialog can show an old message after the first time it appears. After a rotation, the recipient list's ticks and the tracked selection can drift apart, so ticking an address can remove it instead. A ticked address can also run straight into text the user typed without a separator. All three give wrong recipients and should behave correctly.

The info dialog is built from `infoString` when it is first created and then reused. Because `onPrepareDialog` is not overridden, a later show keeps the first message. I will override it so that for `DIALOG_INFO` it sets `infoString` on the `AlertDialog` each time it is shown. In the item-click listener, `mailListState[position]` is toggled on its own. It only matches the ListView while every change goes through this listener. Once the list restores its checked items after a rotation, the array, which probably starts out all false again, goes out of step and inverts each later click on a restored row. The list has already flipped its own state by the time the listener runs, so I will read `mailListView.isItemChecked(position)` instead of flipping.

When an address is appended, text the user typed without a trailing `;` or `,` needs a `;` first. A check with `.*[^;,]$` does that. It adds nothing to an empty field, and it leaves text that already ends with a separator alone. The same fixes belong in the sibling activities. Tests should cover tick-after-rotation and typed "a@x" becoming "a@x;b@y;".